The channel card composable should be usable as the body of each Discover list item, but it does not build against the code it relies on. It imports the avatar colour helper from the wrong package, calls a colour method by the wrong name, and passes follow-button arguments under names the button does not accept. The card should compile and render the same follow button the Discover item shows today.

ChannelCardContent resolves the channel's background colour through AvatarColors. It imports it from app.colors and calls parseColor, with R.color.grey as the fallback. It then calls DiscoverFollowButton with modifier, isJoined, isFollowed, isCurrentUserFollowing and onToggle. The existing call in DiscoverContentItem shows the button's real parameters: buttonModifier, joinedValue, joined, enabled and onClick. So I rename the arguments to match the button instead of changing the button and every other caller. I map the follow-count state to joinedValue, the followed flag to joined, the current-user flag to enabled, and the InvokeBlockAction to onClick. The AvatarColors import moves to app.ui.login2, and the call becomes resolveColor with the same colour, fallback and context arguments.

The card also reads channel.channel, channel.isFollowed and channel.isCurrentUserFollowing as properties. ChannelInfo currently offers contentChannel, followed and a function isCurrentUserFollowing(), so I give it read-only accessors rather than reach into its fields from the card. The existing DiscoverContentItem comment says enabled only affects the label text for the unfollowed state, and the button still handles taps. Before this, the item passed a hard-coded false there. Now it gets the global feature flag, which, per ChannelInfo's own comment, is not this channel's followed state, so the label may differ when the flag is on. DiscoverContentItem then renders this card in place of its inline button.

A test should pin down three things. A tap on the follow button calls the follow callback with the right item and position. The card's colour falls back to grey when the channel's colour cannot be used. The joined label follows the followed flag.